The bottom bar item lambdas use opaque parameter names: i, z, j in the constructors and obj, obj2 in invoke. This makes the icon and label content hard to read and review. Rename them to say what each value is, and keep behaviour exactly the same.

BottomBarItemContent takes bottomBarItem, i, z and j and stores them in item, index, selected and tint. Its invoke(obj, obj2) casts the first argument to Composer and reads the second as an int. That int's low two bits decide whether the icon can be skipped. The fields already carry clear names, so the simplest fix is to name the constructor parameters after the fields they fill. For invoke, I'll use composerArg and changedArg. The local names composer and intValue are already taken by the cast and unboxed values, so the suffix avoids a clash. Renaming the locals too would touch the skipping and trace logic, which I want to leave untouched.

BottomBarItemLabelContent has the same pattern with bottomBarItem and j, so I'll rename it the same way in the same pass. The casts, the (intValue & 3) != 2 check and the getSkipping call stay as they are. Existing tests on the bottom bar's icon and label rendering should still pass unchanged.